The touch listeners for the volume control, cross key and touchpad compare MotionEvent actions against bare numbers like 0 and 1. Readers have to remember what those numbers mean, so the handlers are hard to audit. They should read as down and up events, and behave exactly as before.

Today VolumeTouchListener.onTouch reads event.getAction() and compares it to the literals 0 and 1. A comment has to explain that 0 means down and 1 means up. Anything other than down goes into a branch: up resets mVolBg to the idle drawable, sends the key press to DeviceManager.deviceIp and vibrates for 100. Other actions, apart from cancel, only consume the event. The logic is correct. The numbers are the problem, because they hide intent and the comment has to carry the meaning. I'm swapping them for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which hold those same values. The comment can then drop its "(0)" and "(1)" notes.

I'm keeping the nested if shape instead of rewriting it as a switch. That keeps the change purely about naming, and the control flow stays identical, so behaviour can't shift. The same literals appear in CrossKeyTouchListener and TouchpadTouchListener, and they need the same replacement for consistency. Other touch listeners probably do this as well and still need a look. I'm leaving the cancel handling as it is, since it isn't in scope here. Existing tests of down, up and cancel should pass unchanged. A test that sends down and then up should still show the pressed image first, then the idle image and exactly one key send.